TimeTicker types its tick task and its tick callback's return value with unclear types, `e1.a_2` and `S0.F_2`. These hide the fact that the task is an ordinary no-argument Kotlin function returning Unit. Readers and Kotlin callers should see the real standard types, so the scheduling code is understandable and interoperates cleanly.

Right now the `tickTask` field is an `e1.a_2` built from a lambda calling `onTick(ticker)`. `onTick` returns `F_2` and hands back `F_2.a` on both paths. One path is the early exit when `running` is false, which keeps a stale queued tick from dispatching or rescheduling. The other is after it dispatches `tickEvent` and calls `scheduleNextTick`. Those names tell nothing. By shape they are a zero-argument function type and its unit singleton, so I'll use `Function0<Unit>` and `Unit.INSTANCE` from kotlin directly.

The lambda body and the stop-guard logic stay as they are. Only the types change. Whatever `scheduleNextTick` passes `tickTask` to probably expects the same function type, so I need to check that the scheduler or Clock signature accepts `Function0<Unit>`. Other users of `F_2` elsewhere probably need the same treatment. A test should still confirm that a tick queued after stop() neither dispatches nor reschedules.